The "Reviews by Rae" screen test waits for the list's adapter to report exactly one item, but that count also includes a view of the list's own before the data arrives and an end row after it. So the test checks the wrong thing. It should wait until the list holds exactly one review and then confirm that the review shown is Rae's.

Right now the test opens UserCommentActivity for Rae, finds the first RecyclerView in the decor view, and waits until getAdapter().getItemCount() equals 1. The adapter is probably a BaseQuickAdapter. Its item count includes extra rows besides the data: a view of its own before the answer comes back, and an end row afterward. A count of 1 can therefore hold while nothing has loaded, and it stops holding once the single review plus the end row are present. The count says nothing about how many reviews there are.

Instead I'll check that the adapter is an instance of BaseQuickAdapter and wait until getData().size() is 1. That is the real number of reviews, whatever extra rows are present. Then I'll assert that row 0's itemView shows "Rae", so the test pins both the number of reviews and whose review it is. That needs an import of BaseQuickAdapter, and a short comment explaining why the data is checked instead of the item count. No other file needs to change.